Banning or temp-banning a player who is offline does not hold: after a server restart they can join again. Banning someone a second time after an unban also has no effect, and they can still log in. Admins expect both kinds of ban to stick whether or not the target is online, and whether or not they were unbanned before.

In both the `tempban` and `ban` branches of `onCommand`, the code writes the ban entries into `config`, broadcasts the message, and then returns `true` at once if the target `player` is null. That early return skips whatever runs after the command chain, which is probably where the config gets saved. So an offline ban only lives in memory and is lost on restart, even though the comment says the config entry is what bans offline players. I am turning the check around so that only `kickPlayer` depends on the player being online, and control then falls through to the shared tail like an online ban does. I am not adding a separate save call inside each branch, because that would duplicate the shared path.

The second problem is the `ban` branch. It sets `reason` and `admin` under `permbans.<name>` but never touches `.unban`. An earlier `unban` has probably left that flag true, so the new ban is ignored. Setting `.unban` to false on every ban clears it. The tests should pin down two things. A tempban and a ban made while the targets are offline must still refuse their joins after a restart. And ban, then unban, then ban again must refuse the join.